Several test classes each find a shown dialog fragment in their own way. Some drain the main looper first and some do not, and one has a private helper under the same name that returns a View. Tests should share one consistent way to reach a dialog after pending work has run.

Today PrompterJobsTest has a private static helper. It calls idleFor(0) and then casts the fragment manager's findFragmentByTag result to DialogFragment. LoginJobsTest writes the same steps inline. HomeJobsTest has its own dialog helper that idles through shadowOf(Looper.getMainLooper()) and returns the fragment's view. VipJobsTest looks the fragment up directly, and neither of its two call sites idles first. In back() it reads the fragment right after tap(). Its null check after leaving does no idle step, so whether a dismissal has been committed depends on timing. I want to move the PrompterJobsTest version into AppTestBase as a protected static helper that takes any FragmentActivity. Every subclass can then reach it. The helper still returns null when nothing is shown, so assertNull checks keep working.

HomeJobsTest's helper returns a View and would collide with the inherited name. I'll rename it dialogView and build it on the shared lookup, keeping its null-to-null mapping. The duplicate helper and the now unused imports go from the other test files. The shared helper uses idleFor(0) rather than the shadow looper idle that HomeJobsTest used before. That probably means the same thing, but it is worth a look. The existing tests should pass unchanged, and that is the proof.